Code that needs a `SchoolApi` gets it through an entry point whose name says nothing about its purpose. Callers also reach it in two different shapes. I want one clearly named, uniform lookup across the app, so readers can tell what is being resolved.

Right now `fetchYears` in `SelectYearViewModel` builds its `StudentProfileRepository` from `b_2.a(SchoolApi::class.java)`. Other places, such as `NewYearProfileStore`, `GenericModalViewModel`, `DashboardFragment` and `StudentProfileRepository.getSchoolYearsWithProfiles`, call `b_2.a.a(...)` instead. The meaning of `b_2` is unclear. Having two call forms for what is probably the same lookup makes every call site harder to trust. Before I fold both forms into one `get`, I need to confirm that they really resolve the same instance in the same way. If they differ, a blind rename would quietly change behaviour.

I'd rather rename the entry point itself than put a wrapper or alias over `b_2`. A wrapper would leave two names alive and keep the confusion. The rename touches every importer, including fully qualified uses like `com.android.a.a.b_2` in activities and fragments, so I have to sweep all of them, including modules I'm not editing directly. The repository's own separate lookup in `getSchoolYearsWithProfiles` is a separate question, but it moves to the same `get` too. A test should check that the lookup returns a usable `SchoolApi` and that year fetching still posts results.